The user data poller keeps rescheduling itself after every download, even after every subscriber has gone away. It then keeps downloading and waking up in the background for nobody. Polling should continue only while at least one consumer is still subscribed.

Right now the download completion callback in UserDataHelper records lastRunCompleted and then always posts a delayed runnable on userDataDownloadHandler, which calls beginDownloadUserDataWithCompletion after userDataDownloadInterval. It does this whether the result is null or not. The chain therefore never ends on its own. A failed download deliberately does not break it, but dropping to zero subscribers doesn't break it either. The class already tracks subscribers in referenceCount, so I want to check referenceCount > 0 at rescheduling time and skip the post when nobody is subscribed.

I'm gating at this point instead of only removing callbacks when unsubscribing. Removing callbacks can't cancel a download that is already in flight, and that download's completion would re-arm the timer. Checking here catches that race. lastRunCompleted and the store replacement still run, so a late result is not lost. The subscribe path probably needs a look to make sure it restarts polling when the count goes from zero back up, since the chain will now really stop. A test should show that a completion with zero subscribers posts nothing, and that one with a subscriber still schedules, including after a null result.